The Robolectric UI tests each carry their own small helpers for opening a screen, typing into a field, reading a view's text, and clicking a button that must be refused with a particular toast. CardRulesTest borrows some of these from CardTest and defines others privately, so one test class depends on another and the same few lines are copied across suites. Collect these helpers in the shared test support class AppRun so every suite uses one set. Each test should still check exactly the same rules and toast messages as it does today.

Today CardRulesTest statically imports submit, text and type from CardTest, and it defines two private helpers of its own. screen builds an activity with Robolectric.buildActivity(type, intent).setup().get(). tap clicks the view with the given id and asserts that ShadowToast.getTextOfLatestToast() equals the expected message. The dependency on CardTest is awkward: one test class leans on another for plumbing, and submit is imported here without any use that I can find in this class. The other suites show the same kind of drift. AccountRulesTest builds MainActivity by hand and reads its mJson field through reflection, and AccountTest does the same.

AppRun already holds the back-end stub, the launcher start, waitFor and idleFor. I am extending it with screen, the started/next/open helpers, and home, which launches from the launcher, waits for mJson with ReflectionHelpers, idles past the splash and clears the permission request. So in this file I import refused, screen, text and type from AppRun and delete both private helpers, along with the Robolectric import that only screen used.

I am not reusing the name tap for "click and expect a refusal toast". In AppRun, tap is the plain click-through that AccountRulesTest uses on views such as R.id.rl_nickname and R.id.tv_wechat, and those calls pass no message. The assertion belongs in a separately named helper, so a reader can see at each call site that the button is supposed to reject the input. That is why every tap(activity, R.id.tv_apply, "…") here becomes refused(…) with the same arguments. The expected strings stay exactly as they are, including the full-width "！" in the password form and the ASCII "!" in the register and activate forms. They are compared literally, so any change to them would break the checks.

The interleaving of type, waitFor and the refusal checks stays the same. In the activation case the test waits for ll_nonce_str to become VISIBLE before expecting "请输入正确的激活码!". It then waits for the field to go GONE after switching to a card number that does not start with "66". The transfer case first waits for tv_balance to fill. It then checks that "500.015" is trimmed to "500.01", and finally expects "你的余额不足". These orderings matter, because they make the latest toast come from this click and not from an earlier one. I am assuming refused keeps the old tap semantics: a synchronous performClick followed by a read of the latest toast. AppRun also gains waitToast, which probably waits for a toast to appear. I still need to confirm that refused does not wait, because a waiting check could hide a case where the click produced no toast at all.

Other parts have to move together. Text now comes from AppRun instead of CardTest, and the transfer checks call text(transfer, R.id.tv_balance) and text(transfer, R.id.et_amount), so AppRun needs that (activity, id) form. AccountTest still calls text on a dialog's view, so a view-taking form is probably needed too. CardTest will probably lose its static helpers once no suite imports them. I need to grep for remaining imports of CardTest's submit, text and type and remove them, so they do not linger as a second copy. If CardTest still uses them internally, they can stay private there or call through to AppRun.

No behaviour under test changes, so the proof is that these suites still pass with the same assertions. This class should keep covering the recharge minimum of 50 with its "请选择或输入充值金额" refusal. It should keep covering the full password-form sequence, the register password-length and phone-number refusals, the "66" activation-code rule, and the transfer amount, rounding and balance refusals. If I move the helpers and one of these fails, the helper changed its meaning, and I should fix the helper rather than the test.